The notification helper that posts our app's notifications is written against builder names nobody can read. There is an import of `androidx.core.app.k_2`, a builder type `k_2.e_2`, and one-letter calls like `J`, `r`, `q`, `j`, `K`, `p`, `m` and `c`. It is unclear what each call sets, and the code probably does not line up with the public androidx core API we depend on.

I want the helper expressed through the standard compat notification builder, using its normal method names. The notification should behave exactly as it does now, and the code should be something maintainers can read and safely change.

The helper builds a `PendingIntent` with `FLAG_UPDATE_CURRENT` and creates a builder with channel "TONIC". It sets the launcher icon, the title and message, a `false` flag and the default notification sound URI, then attaches the pending intent. On newer SDKs it also creates a vibrating channel and sets the channel id from `default_notification_channel_id`. Finally it notifies with the fixed id 1 so each notification replaces the previous one.

The trouble is purely the names. The mapping I'm confident of from arguments and position is:
- `J` → `setSmallIcon`
- `r` → `setContentTitle`
- `q` → `setContentText`
- `j(false)` → `setAutoCancel(false)`
- `K` → `setSound`
- `p` → `setContentIntent`
- `m` → `setChannelId`
- `c` → `build`

I'll use `NotificationCompat.Builder` rather than the platform `Notification.Builder`. Compat already takes a channel id in its constructor and is simply ignored on old SDKs, so the existing version check and channel creation can stay as they are.

I'm keeping the current behaviour exactly, quirks included. The constructor's "TONIC" channel is still overridden by the resource channel id on newer SDKs. Auto-cancel stays false. The fixed id 1 stays.

Other files in the same area are changing too, such as the intent key a service reads its message from. Those probably need a look for consistency but don't affect this helper.

A test should pin down the posted notification:
- it has id 1, the given title and text, and auto-cancel off;
- it carries the default sound and has a content intent;
- on O and above, its channel id equals the `default_notification_channel_id` string.